The debug-logging helper used throughout the SSL/JSSE classes goes by the generic name `Debug`. That name is vague and easy to confuse with other debug facilities. Rename the helper so its role as a logger is obvious, and keep every current logging behaviour exactly as it is.

In CipherMode, the static field `log` comes from `Debug.getInstance`. The two hex-dump blocks, one around padding and one after the cipher call that checks `n != len`, run only when `log` is non-null and the static `Debug.isEnabled` check passes. The same pattern shows up in IBMJSSEProvider2, SessionImpl, SessionCache, RecordInputStream, AliasKeyManager and CertTrustManager. CertTrustManager also calls `Debug.getBooleanProperty`. The fix is a rename of the class to `DebugLogger`. I am not adding a wrapper or alias, because a leftover `Debug` would keep the ambiguity around.

In this file I change the field's type and its initializer to `DebugLogger.getInstance`, and switch both `isEnabled` guards over. The null check on `log` and the `decode("")` arguments stay as they are. Every other file that references the class has to change at the same time, or the build breaks. After that I should grep for any stray `Debug.` uses. For testing, pinning the behaviour down is enough: with logging enabled, the hex dumps should print the same output as before, and with it disabled they should print nothing.